The tag manager's macros, predicates and resource parser refer to shared measurement types (function IDs, parameter keys, values, resources and rules) by short, meaningless names. Readers can't tell what a macro's ID or `evaluate` signature means. Give those types descriptive names throughout, with behaviour unchanged.

Right now `OsVersionMacro` builds its `ID` from `zza.OS_VERSION.toString()`, and its `evaluate` override takes and returns `zzm`. Nothing in the class says that `zza` is the set of function identifiers or that `zzm` is the value type every macro trades in. The same unclear names run through the sibling macros, the comparison predicates, and `JsonResourceParser`, which also leans on `zzb`, `zzwi`, `zzwj`, `zzwg` and fields like `zzpz`/`zzqa`. I'd rather rename the types themselves across the project than add explanatory comments or wrapper classes. Comments drift out of date, and Java has no type aliases, so a wrapper would only add indirection.

The body of `evaluate` stays as it is and still returns `ValueUtil.toValue(Build.VERSION.RELEASE)`. The `ID` string has to stay identical, because lookup probably keys on it. Renaming the enum type keeps the `OS_VERSION` constant, but its `toString` deserves a check. The override must still match `Macro`'s abstract signature, so that base class and `ValueUtil` probably change in the same sweep. A test should pin down that the `ID` string and the returned release string are unchanged.